In UserCenterActivity, the URL-parsing code uses opaque local names (temp1, temp2). The screenshot-saving code builds a File and then aliases it through a second variable for no reason. Make this code easier to read without changing behaviour. SdkNetActivity gets the same kind of cleanup.

When UserCenterActivity handles a callback URL, it checks for both ":" and "?". It takes the text between the first colon and the first question mark as the method and everything after the question mark as the parameter string. The two indices are named temp1 and temp2, which says nothing about their roles. I'll rename them beginIndex and stopIndex. The indexOf calls and substring bounds stay exactly as they are, so a URL whose "?" comes before its ":" still fails the same way as before. A test would pin method and paramUrl for a typical URL.

In the image-save path, appDir is created from storePath and then only copied into file, and the name suggests a directory when it is really the target file. I'll construct file directly from storePath. Then createNewFile and everything after it behave the same.